The computed fractional page position is wrong. The scroll offset is divided by the number of pages, not by the size of one page, so the fractional part used for paging decisions is meaningless. It needs to be offset divided by page size, and still avoid a division by zero.

Right now `fractionalPage` is `ComposeSetter.scrollOffset(scope)` divided by `scope.layoutInfo().pageCount`, with a guard that returns 0 when `pageCount` is 0. An offset is a distance, so dividing it by a count of pages gives a number with no clear meaning. The truncation-and-remainder logic that comes next expects a real page position, for example 2.7 meaning 70% of the way past page two. It only gets that if the offset is divided by the length of one page, which `scope.pageSize()` provides. So the divisor becomes `scope.pageSize()`. The zero guard has to move with it: the case that needs protecting is a page size of 0, not a page count of 0. I'll reword the comment to match.

A test should pin down a few things. With a known page size and offset, the fraction should come out as offset divided by page size. A negative offset should keep its sign through the `Math.abs` comparison. A page size of 0 should give 0 and not infinity or NaN.